The route list screen no longer builds cleanly against the rest of the route package. It still refers to the running-route helper and to several dialog and result callbacks under names that the project no longer uses. It also wires up swipe support and the list divider through calls with unclear names. On top of that, it reads default preferences with a hand-written name-and-mode lookup. I want this screen brought in line with its sibling screens, such as the route editor, VHF list and nav item list. It should compile, keep its current behaviour, and use the ordinary public APIs so it stays maintainable.

Right now RouteList asks a class called RouteEngine whether a route is running. It also uses RouteEngine for the running route's path and name, to check whether a given folder and name match it, and to save the route prefs in startRoute. The same role now lives under RouteOpener, and RouteEdit is moving to it as well. So every RouteList call site has to move over: the paste guard, the context menu's isRouteRunning and Edit-on-Map enablement, the "ThisRouteIsActive" extra, the startup jump into the running route's directory, loadItems, and startRoute. The method names matchesRoute, isRouteRunning, getRoutePath, getRouteName and saveRoutePrefs stay the same. Only the owning class changes, so the logic at each site is unchanged.

Several listeners are also referenced by old names. These are the aircraft edit result callback, the named-route export thread, the delete-item confirm listener, the back-press dismiss listener and the format dialog dismiss listener. I'm pointing them at RouteListResultCallback2, ExportRouteThread2, RouteListDeleteCallback2, RouteListBackCallback and RouteListCancelCallback. Their constructor arguments stay as they are. The export thread still gets the activity, progress dialog, file name, export type, aircraft, flight and destination directory, and the delete callback still gets itemPos. I still need to check that each of these classes exists in the package with a matching constructor. The compiler will flag any mismatch.

Preferences are read in three places: the METAR range, the briefing UTC setting and closeOnBackPressed. Each one currently calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. androidx's PreferenceManager.getDefaultSharedPreferences resolves to that same default file in private mode, so switching to it should read identical values. I'm not keeping a local helper or a cached SharedPreferences field. The library call is already the one-liner, and NavItemList and VhfList are moving to the same form, which keeps the screens consistent. The Context import probably stays in use elsewhere, so I'll leave it in place.

In onCreate, swipe support is enabled through com.google.android.gms.internal.auth.n_2.I, a call whose purpose is unclear from its name. I'm replacing it with MultiSwipeAdapterKt.multiSwiping from com.github.ygngy.multiswipe, which VhfList is adopting too, and passing SwipeHelper.getSwipeIconWidthRatio(this) as before. The remaining arguments are null, false and true, and they need checking against the library signature so that swipe direction and behaviour don't change. recyclerView.h(...) becomes the public addItemDecoration. The divider's i(...) call, which sets the drawable, also has an unclear name. It still needs a look, but I'm leaving it alone for now.

On imports, I'm adding DividerItemDecoration explicitly since the divider code uses it. I'm also adding the Gson, GsonBuilder and JsonSyntaxException imports that the sibling files carry. The RouteEngine import is swapped for RouteOpener. If the Gson imports go unused here, they are only warnings.

For testing, I want to pin down four things. First, an open route blocks paste, cut and Edit-on-Map, and the activity starts in that route's folder. Second, closeOnBackPressed, the METAR range and the UTC setting pick up values written through the settings screen. Third, swiping a row still reveals the actions, and dividers still draw. Fourth, back press, delete confirmation, aircraft-edit results and the export format chooser's cancel path all still reach RouteList.